DateEncryption in the rrtxcommon safety utils gets its hex encoding from an unclear helper, a.a, inside the HCE SDK package. This ties a common utility to SDK internals with no clear contract. The class should use a plain, well-known hex encoder, and the SHA-256-then-MD5 digest string it returns must not change.

Right now DateEncryption hashes the input with SHA-256 and turns the digest into a string with new String(a.a(bytes)). It hashes that string's bytes with MD5, hex-encodes the MD5 result the same way, and uppercases it. The a.a import from com.valdenix.hcesdk.cq is opaque. I plan to use hutool's HexUtil.encodeHex, which returns a char array, so the new String(...) wrapping still fits. The same swap is being made in the xmarketing DateEncryption, so both copies stay in step.

The risk is the intermediate value. The MD5 step runs on the SHA-256 hex string, so the output changes if the old encoder's case differs from hutool's default lowercase. The final toUpperCase only fixes case for the MD5 step, not the SHA-256 string. I still need to check a.a's case and confirm hutool is on this module's classpath. A test should pin a known input to its expected uppercase hex output.